The satellite screens route GNSS status updates through methods with unclear names, onGpsStatus_31_Changed and update_position_31_Satellites. The "31" suffix says nothing about what they do. In this activity the two GNSS callbacks also pass a bare literal 4 as the event, where the sibling satellite list screen passes the named satellite-status event. Anyone reading or maintaining the GNSS path has to guess the meaning of both. The wanted outcome is descriptive names for the GNSS handler and updater on both satellite screens. The event passed should be named, not a magic number. Behaviour must stay exactly as it is.

In this activity, both GnssStatus callbacks store the incoming status in g_status, read the satellite count and call onGpsStatus_31_Changed with the literal 4. That handler applies the same 3000 ms fix-freshness rule as the legacy listener when the event equals GpsStatus.GPS_EVENT_SATELLITE_STATUS. On API N and up it then calls update_position_31_Satellites, which reads from g_status rather than its argument. The literal 4 only works because it matches that constant's value. The comment already says both GNSS callbacks pass event 4, which ties the explanation to the number rather than the meaning.

This is purely a readability problem. Neither name describes its role, and the bare 4 hides the coupling to the event check. I am renaming the pair to onGnssStatusChanged and updateGnssSatellites. That mirrors the legacy onGpsStatusChanged/updateSatellites pairing and makes "GNSS" the distinguishing word. I could merge the GNSS path into the legacy handler, but the signatures differ: this one takes a GnssStatus and a count. Merging would change behaviour, which I want to avoid. Passing the constant instead of 4 keeps the value identical and makes the event check read naturally.

SatelliteListActivity has the same pair of names, and its callbacks already pass the named constant. I rename its methods too, so both screens stay consistent. Its call sites and the javadoc on updateSatellites here, which points to the GNSS counterpart by name, need updating as well. I reword the comment so it no longer says "event 4". These are public methods, so anything else calling the old names would break at compile time. That probably means a project-wide search rather than a silent issue.

Since nothing functional changes, a test should confirm that on API N and later a satellite-status callback still reaches the GNSS updater. It should also check that the fix flag still follows the 3000 ms window. On older APIs, the legacy GpsStatus path should still be taken.